The thumbnail animation listener hides the thumbnail and progress indicator overlays by passing the bare literal 8 to setVisibility. A doc comment has to explain that 8 means GONE. The intent should read directly from the code, the same way it does in the other UI classes that use magic visibility numbers. Behaviour must not change.

When the fade ends, onAnimationEnd sets mThumbnailView and mProgressIndicatorView to visibility 8, but only if each is non-null. It then posts the clearing step, but only if at least one overlay existed. The literal works, but the doc comment carries the meaning ("setVisibility(8) is GONE"), and a reader has to trust it. I'll use View.GONE, import android.view.View, and trim the comment so it just says the overlays are hidden (GONE). View.GONE is a compile-time constant equal to 8, so the bytecode and behaviour stay identical. The null checks and the posting logic stay as they are.

I could add a local constant or leave the comment explaining the number. Neither is as clear as the framework constant, and the sweep across other listeners, adapters and handlers uses View.GONE, View.VISIBLE and View.NO_ID, so this keeps things consistent. No new test is really needed. Any existing test should still see both overlays GONE after onAnimationEnd, with null overlays skipped.